The auto-scrolling banner on the enterprise home fragment stops for good once the user leaves the screen and comes back, for example after opening another activity or pressing Home. The carousel should start cycling again every time the fragment is visible, keeping its usual delay and interval. A frozen banner on the main enterprise page looks broken and hides the featured content.

Right now the scroll timer, sechExecutorService, is created once during view setup. It gets a single-thread scheduled executor running ScrollTask with a 2-second initial delay and a 3-second period. The comment in onDestroy implies that onPause already shuts this executor down, and onDestroy shuts it down a second time, which does nothing. So the first pause kills the timer. On resume nothing creates a new one, because setup does not run again. A shut-down executor cannot be restarted, so the fix here is to build a fresh one.

I'll move the creation and scheduling into a new onResume override and keep the same delay and period. Then onResume and onPause form a matched pair: each resume creates one executor and each pause shuts it down, so executors don't pile up. The extra shutdown in onDestroy stays harmless. I could instead keep the timer alive across pauses, but then it would keep posting scroll work while the fragment is hidden. Checking isShutdown before rescheduling adds nothing over simply creating a new executor.

A test should cover three things:
- After pause and resume, the banner advances again.
- Repeated cycles leave only one live executor.
- The first display still starts scrolling.